The route tracker has several faults. Tapping the tracking notification does nothing. The distance shown while recording is the straight line from the start to the current position, not the path travelled. When no address can be found, the save dialog still appears and can save the text "null" as an address. If the tracker screen is reopened while tracking is running, saving state that depends on preferences can fail. After a track is saved, the screen stays open but can no longer record. The map view is never torn down. All of these should behave correctly.

In the notification handler I build activityIntent with the "from" extra and the NEW_TASK, CLEAR_TOP and REORDER_TO_FRONT flags, but nothing ever starts it. That is why tapping the notification has no effect. The fix is to call context.startActivity(activityIntent) right after the flags are set.

The distance is wrong in the same spot that updates time and speed. While the service runs, mDistance is recomputed as mLocationStart.distanceTo(mCurrentLocation) times 0.001. A loop ride therefore shows almost zero, and any winding road is undercounted. RouteLocationService now adds each step to the shared mDistance in onLocationChanged. If the activity kept assigning to it, it would overwrite the service's total on every update, so I drop that assignment and leave a comment saying where the value comes from. I do not want to sum in the activity instead. The service keeps running while the screen is gone, and fixes that arrive while the activity is destroyed would be lost. SpeedometerActivity had the same first-fix-versus-current bug and now steps from the previous fix, so the two screens agree.

The address handling hides failures. getLocationAddress probably returns a nullable string, and calling toString() on a null turns it into the literal "null". Because of that, the check in saveTrack that startingPoint and mLocationAddress are both non-null can never fail. I assign the result directly in both the background coroutine and saveTrack, so a failed lookup stays null and the else branch runs instead of saving a bogus address. I still need to check that startingPoint and mLocationAddress are declared nullable strings, so the direct assignment compiles.

mSharedPreferences and mEditor are only set in the branch that starts a fresh track. When the screen comes back while the service is running, they stay null, and any mEditor call becomes a silent no-op or worse. I move their setup above the isServiceRunning check so both paths have them. After a successful save, the receiver is unregistered and the point lists are null, so this instance cannot record again. I call finish() after starting SavedActivity so the next track starts on a fresh screen. In onDestroy I call binding.mapView.onDestroy() before removeAllViews. The map otherwise leaks its resources, and it has to run while the view is still attached.

Tests should cover these cases. Firing the notification intent should bring the tracker to the front. A sequence of fixes around a square should give a distance close to the perimeter, and a return to the start should not give about zero. A geocoder that returns null should lead to the else branch, with no "null" address saved. Reopening while the service runs should leave mEditor non-null. Saving should finish the activity.